CommerceCoreModule exposes its settings through Java-style getter methods such as isSwooshUser() and getShopCountry(). Kotlin callers should read them as ordinary properties instead. Every call site, including the product-mapping code that picks employee or regular prices, must keep working once the module changes.

This mapping file calls CommerceCoreModule.getInstance().isSwooshUser() twice. The first call chooses between employeePrice and price for the clearance check. The second sets the price on the shared product. The core module is turning its getters into Kotlin properties: shopCountry, shopCurrency, authProvider, and isSwooshUser, which the auth code now reads directly. Once that happens, the method-call form no longer compiles here, so both sites need to read isSwooshUser as a property. The logic stays as it is. A zero current price still counts as missing for clearance, and the shared product's price still defaults to zero through orZeroDouble.

getInstance() itself stays a function call on the core module. Only the UI module is switching to an instance property, so I leave that part alone. Other callers, such as cartProvider, networkProvider, and deepLinkScheme, are being updated alongside, and the remaining usages probably need a sweep. A test should confirm that a Swoosh user gets employeePrice and everyone else gets price.